The meeting-screen tests drive the app by posting fake engine messages through the JNI shadow, and they identify each message by a bare integer such as 5063 or 5111. Nobody reading a test can tell what event is being simulated. If an ID is ever renumbered, these tests quietly post the wrong message. The tests should name each engine message by the app's own symbolic constants, the ones production code uses. That keeps them readable and tied to the real message table. It applies to the chat tests and to the attendee, meeting-screen and annotation tests.

Today the chat tests call ShadowModuleVirtualGUIJNI.PostEngineMessage with literal IDs. In receiveAChatMessage and in the question-and-answer case, 5111 delivers a chat message carrying m_iFromUserId, m_iToUserId and m_sMessage. In theHostChatsToAllThroughTheHostControls and in the MeetingWithBobAndCarol helper, 5063 adds or updates a participant carrying m_iUserId, m_sUserName and m_iUserType. The payload keys hint at what each number means, but the number itself says nothing. It is also a second copy of a value the app already defines.

The cause is that the tests were written against raw values instead of the constants the app dispatches on. VirtualGUIConstants already exposes names like VirtualGUI_CHAT_MESSAGE_PhysicalGUI and VirtualGUI_UPDATE_PARTICIPANT_PhysicalGUI. I'll use those in place of the literals. Reading the payloads, 5111 maps to the chat-message constant and 5063 to the update-participant constant. Before substituting, I still need to confirm each constant's value in VirtualGUIConstants equals the literal it replaces, so the tests keep posting exactly the same messages.

I could instead add local named constants inside each test class, or a small helper per message type. The first would keep a second copy of the numbers, which is the drift this work is meant to remove. The second is a larger refactor than is needed. Using the production constants directly keeps the calls recognisable and makes the tests follow any renumbering automatically. Apart from the leading ID, the argument lists stay untouched, including the 0, 0 pair and every key-value payload.

The same sweep belongs in the sibling test classes. AttendeesTest uses 5063, 5138 and 5121. MeetingScreenTest uses 5063, 5101 and 5119. AnnotationTest uses 5063 and 5162. Each needs its matching constant: update camera display, show lower-all-hands button, set presenter screen size, change user type and allow annotation. Some of these carry the ClientController_ prefix rather than VirtualGUI_, so I have to take the exact name from the constants class rather than guess the pattern. One MeetingScreenTest case posts 5101 with button-visibility keys rather than a viewport size. That means set-presenter-screen-size carries more than dimensions, and I should keep that call on the same constant. Each test file probably also needs an import for VirtualGUIConstants, unless it is already reachable.

No new behaviour is being tested. The existing assertions are the check: the toolbar becomes visible on an incoming chat, the chat panel shows the question and answer, and the attendee rows and annotation views respond as before. If every test still passes unchanged after the swap, each constant resolves to the ID the shadow and the app's dispatcher expect. A failure would point straight at a mismatched constant.